When the defense record is generated without an explicit defense given, the document takes its record number and defense date from the student's most recent defense. The list of committee members, however, is still filtered by the defense ordinal that was passed in, which may be empty or point to a different defense. The committee printed on the record therefore can come out empty or belong to another defense. Also, when a student has no additional ECTS entries, the document gets a bogus empty entry. Both sections should reflect only the defense and data actually in play.

In the generation routine, brZapisnik and datumObrana are either filled from the supplied arguments or, in the else branch, set null and loaded from diplStudObrana with a SELECT FIRST 1 ordered by datumObrana DESC. That picks the latest defense. Later, the committee query filters on rbrObrana using rbrObranaArg directly. In the fallback path that argument does not describe the defense we just picked, so the committee members can be looked up for the wrong defense or for none at all. The header and the committee then disagree.

The fix is to carry the ordinal alongside the number and date. I introduce a local rbrObrana that starts as rbrObranaArg, so the explicit path behaves as before. In the else branch I replace it with a fresh SmallintField and add rbrObrana to the same select and to the executeSelectIntoAndRelease target array, so all three values come from the one row. The committee query then uses the local instead of the argument. I use a fresh field rather than writing into rbrObranaArg so the caller's object is not mutated as a side effect. I don't run a separate query for the ordinal because it could drift from the row the date and number came from.

The second problem is in the additional ECTS loop over dbc3. It calls fetchFirst and then runs a do-while, so the body executes once before any check of whether a row exists. With no rows, an empty dodatniECTSBod element with stale or null values gets appended. Switching to a plain while on fetchNext guards each iteration. This probably relies on fetchNext returning the first row when the cursor is freshly opened. I still need to confirm that against the cursor class, otherwise the first row would be skipped.

Edge cases for tests: a student with several defenses, no explicit ordinal, where the committee must match the latest defense. A student with no defense row at all, where the ordinal stays null and the committee comes out empty. The explicit-ordinal path should be unchanged. For the ECTS loop, check the zero-row, one-row and multi-row cases and count the dodatniECTSBod elements produced.